Several test classes each carry their own private copy of the same small helpers: reading the text of a TextView by id, either under a root view or in an activity, and finding the fragment that HomeActivity shows in its content area. Some tests spell that fragment lookup out inline, several times in a row. The copies differ slightly and drift apart. Every test should share one version of each helper, so the tests read the same way and stay consistent.

Right now AgendaFragmentTest, HomeMenuTest, SessionDetailActivityTest, SpeakerDetailsActivityTest, QRCodeActivityTest and QRCodeSacnResultActivityTest each define a text helper. Some take a View root, some take an Activity, and QRCodeActivityTest and QRCodeSacnResultActivityTest take their own activity type. Most activity versions call activity.findViewById directly. SessionDetailActivityTest goes through getWindow().getDecorView() and the View overload. AgendaFragmentTest and HomeMenuTest also each define content(HomeActivity). HomeActivityTest and MenuScreensTest write getSupportFragmentManager().findFragmentById(R.id.contentView) inline, MenuScreensTest three times in one method. All of these classes extend AppTest, so that is the natural single home for the helpers, as protected static methods next to the existing connectivity helper. I won't add a separate utility class that would need an import everywhere.

I'll keep two text overloads, one for View and one for Activity, with the Activity version delegating through the decor view the way SessionDetailActivityTest already does. That covers the per-activity-type versions without extra overloads, since those are plain Activity subclasses. The decor-view lookup should find the same views that findViewById on the activity did for these tests, though that is worth confirming when the suite runs. AppTest needs imports for Activity, Fragment, View, TextView and HomeActivity, and each subclass drops its now-unused imports. No new test is needed. The existing suites passing unchanged is the check.